The Koin factory that builds the forms file view model no longer matches that view model's constructor. Its named arguments use parameter names the constructor does not have, so the module fails to build. It should construct the view model with the current constructor, resolving each dependency by the same type as today. Its declared type should say it produces that view model rather than a bare `Any`, without exposing it beyond the module.

`FormViewModelFactory` is a public object implementing `Function2<Scope, ParametersHolder, Any>`. It calls `FormFilesViewModel` with named arguments such as `attachmentState`, `formBottomSheetViewModel`, `docUploadCancelBottomSheet`, `accountRepository` and `linkEventTracker`. The constructor now takes `docUploadTypeSelectionSheetState`, `formsFileSourcePickerBottomSheetState`, `uploadedDocumentsDeleteAllSheetState`, `formsDeleteDocumentBottomSheetState`, `trackEventManager` and others, so none of those names resolve. I keep every `scope.get<T>()` type exactly as it is, because the doc comment says Koin looks up by type. Only the parameter labels change, for example `AttachmentState` now goes to `navArgs` and `AccountRepository` to `formRepository`. The `formsFileSourcePickerBottomSheetState` parameter now takes a `DocUploadCancelBottomSheet`, which lines up with what the factory already fetches.

I keep named arguments rather than switching to positional ones, even though the call order no longer follows the constructor order. With names, a reordering of the constructor cannot silently swap two dependencies, and any rename fails loudly at compile time, as it does now. I narrow the return type to `FormFilesViewModel` so callers get a typed result. That exposes an `internal` class in the signature, so the object itself has to become `internal`. Any caller outside the module probably breaks and still needs a look.

A test should resolve the factory against a scope that defines every listed type and check that a `FormFilesViewModel` comes back. It should also check that a missing definition makes Koin throw. Construction needs a non-null consent config, since `checkNotNull` throws without one. The test fixture has to supply it.